The run session that drives a manuscript check is still internal and is written against placeholder collaborators: a generic service context, a run request and a rule set. These do not match the checker, the loaded manuscript, the result store, the engine plan and the events the result collector now emits. As a result, nothing outside the module can create a session for a real manuscript, and a reviewer's accept or reject decision cannot be shown to reach the results file. The session should run against the real types, so that a recorded decision is saved and shows up again when the file is reloaded.

At present `RunSession` is internal. It takes a `ServiceContext`, a `RunRequest` and a `RuleSet`. It reads key settings through `config.keySettings` with `source`, `enabled` and `unusedReason`. It gets item ids and capabilities from the static helpers in `ModelUtil`. It reaches the app through `context.app`, with `registry`, `scope`, `settings`, `analytics` and `history` hanging directly off it. The neighbouring code has moved on. The collector now takes a `CitationCheckSession`, reads `settings.plan.engine` and `settings.plan.enabled`, and emits `RunRequest(total, mode)` as its first event. It emits `ResultWrapper` where it used to emit a source event. Events keyed on the old names would therefore never match.

The root cause is drift. The session is the one piece still written against the old shapes, so it cannot be built for a real manuscript. I want to make the class public and have it take a `ManuscriptChecker`, a `LoadedManuscript`, the `EngineSettings` and a `ResultStore` as the initial rules. That way a test can construct it directly with a file-backed store. Keeping a separate adapter layer is the other option, but it would only preserve names that nothing else uses.

In the flags, the judge is now `plan.engine`, and its branches are `OwnKeyKind` and `ModelEngine`. The capability check becomes a method on the engine itself rather than a lookup in `ModelUtil`. The meaning of `isText` changes: it becomes "the manuscript source is not a PDF" instead of equality with a single text kind. LaTeX and any other non-PDF kind now count as text, and I want that on purpose. Item ids come from `item.id`. Slots are sized from `request.claims`. The pending refresh reads `config.grant?.model` and checks `context.environment.config.registry`. Scope, settings, analytics and history all move under `context.environment`, with scope sitting beside `config` rather than inside it.

The event handling follows the collector's names. The first event is `RunRequest`. The rules count filters on `ResultStage.RULES`. Progress from the own-key path arrives as `OwnKeyProgress`, and its payload is `report`. The state classes become `RuleCount` and `Finished`. The pending result is typed as `Bundle2`, a name whose meaning is unclear to me, though I take it as the type the rest now uses. `job` becomes a plain coroutine `Job`. In the analytics, the mode and result labels keep their logic and only read `cfg.engine` and `cfg.reason`. The "not_used_" prefix and the null result for `OwnKeyKind` stay as they are.

Edge cases I want to keep intact. When `config.grant` or its model is null, `refreshIfNeeded` returns early. When no RULES items are present, the state is left untouched. The rule-progress total still never drops below the completed count. A record on an id outside the current rules still does not relaunch `runRules`. Other call sites that construct `RunSession` or relied on it being internal probably need a look. So does anything that still emits `RunStarted` or `ProgressUpdate`.

A test should build a real session over a temporary results file with one claim. It should feed one `IndexedResult`, record an accept decision with padded feedback and a trace, and wait for the save. It should then pin down several things in the stored entry: the status, the trimmed feedback, and an updated-at stamp in UTC seconds form. It should also check the trace, including its score, the two best-overlapping evidence sentences with ties going to the earlier pair, the count and a sha256 of the evidence. Finally, a fresh session on the reloaded file should show the same decision.